In the generated type-description helper classes, each field descriptor built in the static initializer sits in a local variable named testCase. That name is misleading: these are field descriptors being registered, not tests. The descriptors should carry a clear name so the serialization metadata reads honestly.

Right now the static block in VirtualCdromPassthroughBackingOption_Helper creates an ElementDesc and assigns it to a FieldDesc local called testCase. It sets the field name and XML name to exclusive in urn:vim2, sets the XML type to BoolOption, and adds it to typeDesc. The name testCase implies a unit test, but the object describes how the exclusive element maps to XML. That confuses anyone reading these helpers, especially alongside the explanatory comments about BoolOption versus boolean. Renaming it to field matches the declared type and what it does.

This is a pure rename, so every call, argument, the comment and the addFieldDesc registration stay exactly the same. The same rename goes across the sibling helpers. Where the variable is reassigned for a second descriptor, as in VirtualDeviceConnectOption_Helper and VirtualController_Helper, each reuse needs renaming too, along with comments that mention it by name. Tests need no change, beyond perhaps checking that the registered field descriptions (names, XML types, occurrence flags) are identical before and after.